The weather details presenter still depends on the old image loader, the old time-parsing helper and the old Rx lifecycle binding helper. Those utilities are being replaced across the project by newer counterparts, and this presenter has to follow so it builds against the current shared utilities. The 24-hour data request should keep parsing the date condition and stay bound to the view's lifecycle so that emissions stop when the view goes away. Behaviour must not change.

Right now the presenter imports AppImageLoader for its mImageLoader field and RxLifecycleHelper for lifecycle binding. In requestOneDay24HourData it calls TimeUtils.toMillis on dateCondition and passes the result to a Date, then composes the model's observable with RxLifecycleHelper.bindToView(mRootView) before subscribing with an ErrorHandleSubscriber. The project is moving to ImageLoader2, TimeUtils.parseToMillis and LifecycleTransformers.bindToLifecycle, so those references here have to move too.

This is a straight rename at each call site. I am not adding adapters or keeping both old and new imports, because once the old helpers are dropped that would only leave dead references. I probably need to confirm that parseToMillis handles the dateCondition format the same way toMillis did. Malformed or empty strings are the case to check, since the result feeds date.setTime. I also need to confirm that bindToLifecycle accepts the same view contract type and ends the stream at the same point in the lifecycle. If it ended the stream earlier or later, the error-handling subscriber could fire at different times. I also need to check whether mImageLoader is assigned by injection, because the binding that provides it has to offer ImageLoader2.

Other presenters and the injection module probably reference the old names as well, and they need the same update. A test should pin down that requestOneDay24HourData still subscribes on io, observes on the main thread, and stops delivering results once the view's lifecycle ends. It should also check that parsing a typical dateCondition gives the same millis as before.